Activities across the app, such as PerformanceHomeActivity, inflate their layouts through the BindingInflater helper. We want every activity to use the project's DataBindingUtil entry point instead, so there is one consistent way to set content views and the old helper can eventually go away.

Right now PerformanceHomeActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_performance_home) to get an ActivityPerformanceHomeBinding. It then sets the lifecycle owner and goes on to the toolbar setup. The same BindingInflater call appears in many other activities: GroupHomeActivity, EventsActivity, the project goals screens, CascadeGoalHomeActivity, PostDetailActivity and others. The goal is to move them all onto com.fenvora.DataBindingUtil.

This is a straight swap. The call keeps the same arguments, the binding type stays the same, and setLifecycleOwner keeps its place. I drop the BindingInflater import and add DataBindingUtil. I assume DataBindingUtil.setContentView has the same signature and behaviour, but I still need to check that before relying on it.

Order matters in a few places. EventsActivity and CompetencyDetailsActivity inject their view models after the binding is created, and that order has to stay the same. After this change I still need to look for any remaining BindingInflater callers before removing the helper.

A simple launch test for each activity should confirm that the binding is non-null and the layout inflates.